In the tax spinner, asking it to select a tax by id does nothing if the taxes have not finished loading yet, so the intended tax is silently lost. The selection should be remembered and applied once the tax list arrives, so screens that set it early show the right tax.

Right now `init()` calls `load(App.dbRoom.taxDao().findAll(), null)` with no completion callback. `setSelectionByTaxId` only walks the current `items` and calls `setSelection` on a match. So if a caller sets the tax id before the load completes, `items` is probably still empty, nothing matches, and the request is dropped. The doc comment even says "if it is loaded". That is the bug: callers can't know when loading ends.

I'll keep the requested id in a field, `pendingTaxId`, and pass a callback to `load` that reapplies `setSelectionByTaxId(pendingTaxId)` once items are in. Having the setter store the id every time means the latest request always wins, before or after load. The alternative, making each caller wait for load, spreads the fix around. If `pendingTaxId` is null the reapply loop only selects an item whose id is null, which shouldn't happen. A test should set the id before load finishes and check the spinner ends up on that tax.